Transient messages such as toasts and snackbars go through several separate helper singletons: Toaster, MessageToast, SnackbarUtil, SnackbarHelper and ToastHost. In the poster-card failure branch of TaskRunnable4 and elsewhere, these should all use one shared message helper. That way the feedback behaves the same everywhere and only one place needs upkeep.

In TaskRunnable4, when the poster card cannot be generated, the else branch calls TextUtil.showToastWithContext with Toaster.INSTANCE, the context, an Arabic error string and a duration of 1. Other call sites pass MessageToast, SnackbarUtil, SnackbarHelper or ToastHost into TextUtil helpers for the same purpose. The project is standardising on a single Snackbar singleton, so this call has to move to Snackbar.INSTANCE. I keep the same TextUtil.showToastWithContext method, context, message text and duration argument. I'm not rewriting it to call a show method directly, because the other TextUtil call sites also keep going through their TextUtil wrappers.

I also need to swap the Toaster import for Snackbar. Whether Toaster is still used anywhere else in the project needs a check before anything deletes it. Snackbar.INSTANCE has to be accepted by the first parameter of showToastWithContext, or this won't compile. A test should confirm that a failed card generation still shows that exact message with duration 1, and that the ShareSheet path is unaffected.